The stored festival selection in SPUtils can only be reached through a separate getFestivalInfo() and setFestivalInfo() pair. Kotlin callers should be able to read and assign it as a single property. The stored format and the write behaviour must not change.

Right now SPUtils has getFestivalInfo(), which reads KEY_FESTIVAL_INFO from the preferences. It returns null when the string is blank, and otherwise parses it with the Moshi FestivalInfo adapter. setFestivalInfo() serializes the value with that same adapter and saves it with commit(). I want to fold this pair into one nullable var festivalInfo with a custom getter and setter, keeping the bodies as they are. That keeps the JSON format, the blank-means-null rule and the synchronous commit. It also means the JVM accessor names stay getFestivalInfo/setFestivalInfo, so Java callers probably keep compiling. Kotlin call sites need to switch to property access, and I still have to look for them. I'm not converting getSession() or the other pairs in this step.

One edge case: assigning null goes through toJson(null), which likely writes the string "null". That string isn't blank, so it parses back to null. A test should round-trip a full FestivalInfo, an all-null-fields instance and a null value, and check that reading an empty preference returns null.